The view binding classes look up required views through ViewFinder (requireView, requireViewAsType). Newer bindings, such as the one for SettingsPageFragment, use ViewUtils (findRequiredView, findRequiredViewAsType, castView). SafeFragment's binding should use the same helper, so that one lookup API serves every binding and the older one can later be dropped.

SafeFragment_ViewBinding currently imports com.ui.binding.ViewFinder. In its constructor it calls ViewFinder.requireViewAsType to fill mLottieVirus (R.id.k8, LottieAnimationView) and mTvValue (R.id.u9, TextView). Each call passes the quoted field description. The SettingsPageFragment binding uses com.ui.binding.ViewUtils instead. So the project has two helpers for the same lookup, and PhoneOptimizationFragment_ViewBinding is being moved to ViewUtils at the same time. I am switching this file too, rather than adding forwarding methods to ViewFinder, so that one helper remains.

The change is mechanical: replace the import and turn each requireViewAsType into findRequiredViewAsType. The ids, the "field '...'" messages and the target classes stay exactly as they are. I still need to check that ViewUtils.findRequiredViewAsType takes the same arguments and fails the same way when a view is missing or has the wrong type. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing id still raises an error that names the field.